ReturnLambdaSwitch still has a case 11 for restarting QuestionListScreen.ScreenContent. It calls ScreenContent with an argument order (changed flags, composer, AdviceEvent, ComposeMutableRef, Navigator) that the Kotlin QuestionListScreen does not have. Nothing should keep that dead call. The live switch should handle only the restart shapes that actually exist, and the unused case should be set aside with the other ones that are left out.

Today ReturnLambdaSwitch has a case 11. It casts $firstParam to QuestionListScreen and calls ScreenContent(updatedFlags, composer, AdviceEvent, ComposeMutableRef, Navigator). As I understand it, the Kotlin QuestionListScreen takes a different shape and makes its own restart lambda. So this branch refers to a signature that does not match the screen, and it is the only reason the class imports app.feedback.QuestionListScreen. The other cases have the same layout: cast the parameters, update the changed flags with $tag | 1, call the target, return Unit.INSTANCE. Case 11 also differs in calling intValue() on obj2 where the others call getClass(), and in passing the flags and composer first.

I would rather move the branch than delete it outright. ReturnLambdaSwitchLeftOut already holds kinds 2 and 5 for the same reason, and its header comment lists each one. So I am putting case 11 there and adding a line to that comment. I am also dropping the QuestionListScreen import from ReturnLambdaSwitch.

A kind-11 tag would now fall through to the default branch. The header comment says the tree builds only kinds 0, 1, 3, 7 and 9, but I still need to confirm that nothing constructs kind 11 before relying on that. A test should check that the switch still compiles with the import gone, and that each constructed kind dispatches to its own target.